Across the IA fragments, the list adapters name their avatar views `mProductImage`, even though the views show a user's or issuer's icon and not a product. In IAMainTwoFragment the parsed question text is held in an opaque `s1`. These misleading local names make the binding code harder to read and maintain. They should describe what they hold, with behaviour unchanged.

In IAMainTwoFragment's `convert`, the view is looked up from `R.id.item_icon_user` and loaded with `item.getqAvatar()` using `mUserIconLoaderOptions`. So it is the asker's avatar, yet the variable is called `mProductImage`. The `m` prefix also suggests a field, but it is a local. The `Spanned` built by `Html.fromHtml` with the red "问：" prefix plus `item.getQuestion()` is called `s1`. I will rename these to `userIcon` and `questionText`. The logic stays exactly the same: same view ids, same loader options, same HTML string, same `setText` call.

The same `mProductImage` name is copied into the adapters of IAOneFragment, IATwoFragment, IAThreeFragment, IAFourFragment and IAFiveFragment. There it holds a `RoundImageView` for `getmIssuerIcon()`, so `issuerIcon` fits better than a shared generic name. I am also renaming `fg` in `IAThreeFragment.newInstance`. Every rename stays inside its own block, so nothing outside can break. I only need to make sure no second use of an old name is left behind, which the compiler will catch. No test is needed beyond a build, because rendering does not change.